Activating a membership card in VIPAct shows "会员卡激活成功", but the account does not become a member in the app until some later refresh. Member-only content stays locked right after a successful activation. Once the card is activated, the account should count as a member at once, with no need to log in again or restart the app.

Today VIPActivateCtrl posts the card number to ACTIVATE_URL. On result 0 it writes only memberOverdue into Manager.accountInfo and then calls exchangeSuccess. Membership checks such as Identify.isSuchMember(Constant.MEMBERIDS) read Identify's member list, and this flow never updates that list, so the user stays a non-member locally. I could set a flag from the expiry time, but that would leave the member ids wrong.

I'll have the reply carry a members element with comma-separated ids and parse it next to memberOverdue. On success, when the element is present and Identify exists, I'll pass it to setMemberList, passing null when the element is empty. When the element is absent, I'll leave the current list alone so an older reply changes nothing. The stub server probably needs to send this element for a member card, and the class doc should describe it. The test puts a one-month "member" card into the stub state and logs in. It enters the card number and taps activate, then asserts that the success text shows and that the account is now a member of Constant.MEMBERIDS.